The memory helpers' names, getRamOne and getRamTwo, don't say what they return. Anyone reading the device parameter builder has to open the helper class to learn which one is total RAM and which is available RAM. The names should describe the values so callers can't mix them up.

Right now MemoryUtils has two static methods, getRamOne and getRamTwo. The first returns memoryInfo(context).totalMem and the second returns availMem. Only the doc comments, "Total RAM." and "RAM still available.", say which is which. DeviceParams puts getRamOne into "CPU_ABI_RAM" and getRamTwo into "CPU_ABI2_RAM". Because those keys follow the CPU_ABI/CPU_ABI2 pattern, the "One/Two" numbering looks tied to the ABIs when it is really total versus free memory. I'm renaming the methods to getTotalRam and getAvailableRam so the call site reads correctly on its own.

I'm keeping the JSON keys "CPU_ABI_RAM" and "CPU_ABI2_RAM" unchanged. Whatever consumes this payload probably depends on them, so changing them would be a separate, wire-visible change. Each key still gets the same value as before. Any other callers of the old method names need a search and update, or the build will break. A test should check that the two keys still carry totalMem and availMem from ActivityManager.MemoryInfo, in that order, so the two values can't get swapped.